The futures order form hands its threading to scheduler helpers with unclear names (`gf.a_2.e()`, `ze.a_2.a()`), so nobody can tell which thread the depth calculation runs on or where its results arrive. The estimated liquidation price also decides "logged in" through a session check that no longer matches how the app tracks the user. I want the form to state its threads plainly (background calculation, UI work on the main thread) and to key the estimate on whether a user token is present.

Today the order form builds the depth display with `Observable.fromCallable(() -> computeDepthInfo(...))`. It subscribes on `gf.a_2.e()` and observes on `ze.a_2.a()`. The stop-loss polling interval emits at once and then every 5 seconds, and it also observes on `ze.a_2.a()`. The comment says depth is computed on the `subscribeOn` scheduler and the views are updated on the `observeOn` one. So `ze.a_2.a()` is meant to be the Android main thread, and `gf.a_2.e()` is probably a CPU-bound pool. I will use `Schedulers.computation()` for the depth calculation and `AndroidSchedulers.mainThread()` for both delivery points. Depth merging is pure CPU work, so I prefer computation over io. The surrounding flow stays as it is: the `attached` guard, `stopPolling()` before restarting, and the disposable kept in `depthDisposable`.

The liquidation-estimate gate reads `AppSession.isLoggedIn()`. I am switching it to `AppSession.hasUserToken()` so it follows the session check the rest of the app now uses. I still need to confirm the two mean the same thing during a token refresh or logout, because a mismatch would show or hide the estimate wrongly. Every other condition stays the same: entrust market, special order type, the `isShowEstLiqPrice` config, and the user switch that defaults to true. Any single failing condition hides the estimate.

The same scheduler swap is probably needed wherever these helpers are still used, and the new imports go at the top of the file. A test should check three things. Depth views are updated on the main thread. The polling emits immediately and is disposed when polling stops. The estimate is hidden when no user token is present, even if every other condition passes.